Several data-binding classes, including the one for list_item_rotate, refer to layout IDs through an import of com.valdavel.health.R$layout. That name probably doesn't resolve against the R class the build produces, so these bindings break the build. The bindings should find their layouts through the app's normal R class. That way they compile and inflate and bind the right layouts.

The binding for list_item_rotate imports com.valdavel.health.R$layout. It passes R$layout.list_item_rotate to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The generated R class probably holds layout IDs in a nested class that source code reaches as R.layout. The dollar-sign form is unclear to me and most likely names no importable type, so this file and its siblings fail to compile. The fix is to import com.valdavel.health.R and write R.layout.list_item_rotate in all three places. The calls stay the same: the same inflater, root and attachToRoot arguments, and the default DataBindingComponent. Another option would be to import the nested class directly as R.layout. But importing R itself matches how the rest of the app probably refers to resources, and it keeps the references readable.

The same pattern appears in the bindings for list_item_vp, member_divide_v, list_item_title_style_b, view_loading and list_item_video_hub. They all get the same change, and I still need to search the whole project for any remaining R$ references, including other R inner classes such as id. A test should confirm that the module compiles. It should also check that inflate returns a binding whose root comes from list_item_rotate, and that bind accepts a view inflated from that layout.